The picture crop screen misbehaves. If a picture path is set but the picture could not be read, tapping Cut still starts cropping instead of reporting that the picture failed to load. After a crop, the app can crash because the source picture is released while the crop view may still be drawing it. The cropped picture is also uploaded labelled as PNG even though it is saved as JPEG. Cropping and uploading a face picture should work reliably, and the upload should carry the correct type.

Right now the Cut handler only checks whether `bitmapUrl` is empty. A non-empty path tells me nothing about whether `bitmap` was actually decoded, so a picture that failed to load can still reach `civSrc.getCroppedImage()`. What the crop really needs is the bitmap, so I'll check `bitmap == null` and show `txt_picture_load_failed` in that case. That covers both an empty path and a failed read.

The worker thread currently recycles `bitmap` straight after cropping and compressing. At that moment `civSrc` still holds the bitmap, and it only gets `setImageBitmap(null)` later in the runnable posted to `handler`. If the view redraws in between, it draws a recycled bitmap, which is probably where the crash comes from. One option is to skip recycling altogether, but the source can be large, so I want to keep freeing it. Instead I'll move `recycle()` and the nulling of `bitmap` into the posted runnable, after the view has been told to drop the bitmap. That way both happen on the main thread, in the right order. The comment about Cut running only once still holds, since the source is still freed after the crop.

The compress step writes JPEG at quality 100 into `bmBytes`, yet the upload passes "png" as the extension. I'll change it to "jpg" so the label matches the bytes. What the server does with that extension still needs a look. A test should cover three things: tapping Cut with an unreadable picture shows the load-failed message, a crop finishes without a recycled-bitmap crash, and the upload call uses "jpg".